The video list fragments, SortedVideosFragment among them, call fragment lifecycle and accessor methods through short opaque names like m, b, g and c. This makes them hard to read and maintain. Each call should use the descriptive framework name, and the sort-by-order behaviour should stay the same.

SortedVideosFragment puts its sort index into a Bundle under "EXTRA_ID" and hands it over with m(args). Later it reads the index back with g().getInt("EXTRA_ID", 0) inside an overridden c(Bundle), and the loader gets its context from b(). These names plainly correspond to setArguments, getArguments, onCreate and getActivity, so I'll use those names. The order inside onCreate stays as it is: sortOrder is read before super.onCreate, because the loader may use it. The comment will name onCreate instead of c.

This can't be done for one file alone. VideoListFragment and the other subclasses have to agree on the override names, or the @Override on onCreate won't compile. So FolderVideosFragment and SearchResultsFragment get the same treatment, and so does FavoritePlaylistFragment, though it extends BaseFragment. In the search fragment, gridView becomes listView and playVideo becomes openVideoAt, and the base class probably needs matching renames. A test should check that the arguments survive the round trip and that each sort index still gives the same ORDER BY string.